When the query looking up the gene symbol column for a platform fails during the V1.6 update, the SQL error is only logged, and the update carries on with an empty ColumnID. The failure should surface to the caller so the update stops instead of quietly producing wrong results.

Right now getGeneSymbolColumnID in DBUpdateV1_6Dao catches SQLException, logs the error and the SQL text, and falls through. It then returns whatever the ColumnID variable held, which is the empty starting value if no row was read. A caller cannot tell a genuine "no flagged row" from a broken query, so the update probably continues on bad data. The method already declares that it throws SQLException, so the simplest fix is to rethrow the caught exception after logging. Logging stays, and the finally block still closes the result set and statement. The alternative of dropping the catch would lose the logged SQL text, which helps with debugging.

I should update the Javadoc to say errors are logged and rethrown. The same swallow pattern exists in DBUpdateV1_7Dao, so I'll rethrow there as well. Callers need a check that they don't catch and ignore this exception. A test should force a SQL error and assert that the exception propagates. It should also confirm that an empty result with no failure still returns the empty value.